The club vote route tests drive the UI by calling performItemClick and performClick directly on views. That skips the way a real tap reaches the screen, so a test can pass even when a tap would fail. The tests should tap the rendered vote items the way a user does, matching the other route tests.

In ClubVoteRouteTest, the first case opens a vote by calling performItemClick(null, 0, 0) on the mGallery AdapterView. That fires the item-click listener with no view at all. The second case calls performClick on the vote button inside the first child. Both bypass touch dispatch. A listener that is wired wrong, a child that is not laid out, or a button that cannot be clicked would probably still let these tests pass. The other route tests are moving to the shared Taps helpers for the same reason.

I will use tap on votes.getChildAt(0) and on that child's R.id.vote view, so the event goes through the real rendered view. The gallery is a horizontal AdapterView, not a ListView, so tapRow may not fit it, and tapping the child directly avoids that question. It also makes the test depend on the child existing. The first case already asserts an adapter count of 1. The second case waits for the adapter, but it is worth checking that the children are laid out before the tap. The assertions stay as they are: the started activity, its url extra, and the toupiao_id and login_uid query values.